Across the adapter code and some activities, view visibility is set with bare integers such as 0, 4 and 8. These numbers hide whether a view is shown, hidden but still taking space, or removed from layout. That makes the shimmer/placeholder logic hard to read and easy to get wrong. The wanted outcome is named visibility states, with no change in behaviour.

In ManageOtherAdapter's onBindViewHolder, nameText gets setVisibility(4) and ratingText gets setVisibility(8). The intent here matters. The title is kept invisible so it still reserves space while the thumbnail loads. The rating is collapsed, and the load and error callbacks bring it back only when there is a value to show. A reader has to remember Android's constant values to see that. I replace 4 with View.INVISIBLE and 8 with View.GONE. They are the same values, so runtime behaviour does not change. I don't introduce a helper or a local constant, because the framework constants already say exactly what is meant.

This file probably imports android.view.View already for its view holder, but that still needs a quick check. The same literals appear in MovieAdapter, the ManageOther, StaticMovie and Movie load/error callbacks, and ResolveWatchCallback. Those files need the same replacement, and an android.view.View import where they lack one. A test only needs to confirm that after binding, nameText reports INVISIBLE and ratingText reports GONE.